The meeting video gateway no longer compiles against the current shared APIs. The logger factory, the backend config provider and the JSON request helper have all been renamed, and this class still calls them by their old names. It needs to build again and behave exactly as before, matching the other meeting gateways that are being brought up to date too.

At present, MeetingVideoGatewayImpl gets its logger with loggerFactory.get(classTag = ...). Its getDomainUrl() calls getConfig().getRequireServerUrl() on videoCallsBackendResolverConfigProvider. findMeetingVideoRecords passes successClass, successClassSerializer, errorClass and errorClassSerializer to getAsJsonWithErrorInternal. The shared APIs now probably expose `tag`, a `config` property with `requireServerUrl`, and the parameters responseClazz, response, errorClazz and error. The sibling gateways, MeetingHistoryGatewayImpl and MeetingCardGatewayImpl, are moving to the same forms, so this file should follow them rather than add compatibility shims or overloads in the shared code.

This is a rename only, and the arguments keep their values. FindVideoRecordsResponse and BaseErrorResponse still go in the same slots, with both the class and the serializer for each. The subtle part is getDomainUrl(). It must remain a function evaluated on every call, not become a cached val, because the doc comment says config changes apply to the next request. Any other callers of the old names in the module still need a look. A test should confirm that a changed server URL is picked up on the next request, and that success and error bodies still decode into the right types.